On the fitness-test measuring screen, when the training service that counts the test cannot be read, the counting simply stops and the user is told nothing. The confirmation dialog this screen builds also probably never appears. Both should be visible so the user understands what happened.

Today the 100 ms tick (the default case of b_2, posted by this fragment) reads training data from polaczeniePomocnikaTreningow. If that property is unset or the read throws, the result becomes a Failure. A failure skips both the view-model update and the repost, so polling ends, and that path expects to call showError() on the fragment. The fragment has no such argument-free method. Separately, the dialog method hands the base class an AlertDialog made with create(), which on its own does not display it. Switching that call to show() displays the dialog and still passes it to setErrorDialog.

For the error, I'll add a no-argument showError that delegates to the base showError with a ShowValue wrapping a CallIntent of the general Tlumaczenie(R.string.widok_bledu__ogolny) and a null retry action. BaseFragment now reads the error type and retry action from CallIntent's first and second fields. It only offers a retry when the action is non-null, so this gives the general message with no retry. That fits, because the tick has already stopped and nothing here restarts it. The choice of message is a guess, and I'll note that in the doc comment.

One edge case stays as it is: a cleared service reference yields null rather than a failure, so polling continues and no error appears. A test should check that a failed read shows exactly one general error without a retry, stops reposting, and that the dialog is visible.